Turning a server-relative image path (avatar, rank badge, shared image) into a full URL happens through several helpers with different names spread across packages: UrlUtils in two packages, UrlHelper, and AppUtils.getImageUrl. Screens can disagree on how image URLs are built. Everything should go through one shared helper so avatars and badges resolve the same way everywhere.

In SnsAdapter, the member's small avatar and the rank badge both go through helper.UrlUtils.buildFullUrl before being passed to mImageManager.loadAvatar and loadImageWithPlaceholder. Sibling screens do the same job through helpers.UrlHelper, util.UrlUtils or AppUtils.getImageUrl. The shared helper app.image2.AppUtils.buildFullUrl is the one I want every caller using. Here I'll call it fully qualified and drop the helper.UrlUtils import, which has no other users in this file. A plain import of app.image2.AppUtils is an option, but the fully qualified name rules out a clash with any other AppUtils this file might already reach. Nothing else in this block changes: the empty check on getMemberRankImage that hides the badge, the placeholders, and the view bindings stay as they are.

The main risk is behaviour drift. I still need to check that AppUtils.buildFullUrl treats null, empty and already-absolute paths the same way the old helper did, since avatars can be missing. A test should feed relative, absolute and empty inputs and check that the resulting URL matches the old helper's output. The other adapters and DynamicDetailActivity need the same switch. Once nothing references the old helpers, they can go.